The class that wraps a Spine skeleton so its slot regions can be swapped is named SpineAnimationEntity2. That name says nothing about its role, and it reads like a second version of SpineAnimationEntity. Entity constructors and call sites should refer to it under a descriptive name, with behaviour unchanged, so the code is easier to read.

BaseAttachmentEntity has a constructor that takes a SpineAnimationEntity2 and passes it to the SpineAnimationEntity superclass. BaseTouchEntity, BaseClickableSpineEntity, BaseDraggableSpineEntity and several game entities (balloon bullet, balloon bubble, listen-race board) do the same. JadeAsset constructs one and hands it to setAnimationDrawable, so the object really serves as the entity's animation drawable. The "2" suffix hides that role and suggests it competes with SpineAnimationEntity. I am renaming the type to SpineAnimationDrawable rather than merging it into SpineAnimationEntity, because the wrapping design already keeps the two roles separate. The rename changes no behaviour.

Every import and parameter type has to follow the rename. That includes the "change_region" comment in BasePaneWorld and each new SpineAnimationEntity2(resources, true) call. I still need to search for other references, such as reflection, ProGuard keep rules or string names. The project compiling with no remaining SpineAnimationEntity2 references is the main check. Existing "change_region" slot replacement should still behave the same afterwards.